HomeActivity calls the utility and download libraries through names that can't be read, such as `u3007Ooo`, `O8u3007oO8u300788` and `u30078u30070`, and methods like `〇Ooo` and `O8〇oO8〇88`. Nobody can tell from the code what these calls do. This affects three things: relaunching after a forced logout, pausing downloads and closing every screen on exit, and the delayed phone-state permission check. UpdateDialog has the same problem. These calls should use the libraries' normal, readable API, and the app should behave exactly as it does now.

HomeActivity depends on library classes whose names are unclear. When `forbiddenLogin` is first set, it logs out and calls `u3007Ooo.O8〇oO8〇88(true)`, which is meant to restart the app. On the exit branch, inside a try/catch, it calls `u30078u30070.O8〇oO8〇88().〇Ooo()` to pause downloads and then `O8u3007oO8u300788.〇O8()` to close all screens. After a 1000 ms delay, it asks `O8u3007oO8u300788.〇Ooo()` for the current activity and runs `checkPhoneStatePermission` only if that activity is a GetPermissionActivity. The logic is fine. The problem is that every call site is unreadable, so reviewing or changing this code means guessing.

I'll point each call at the readable public API the code clearly intends: `AppUtils.relaunchApp(true)`, `FileDownloader.getImpl().pauseAll()`, `ActivityUtils.finishAllActivities()` and `ActivityUtils.getTopActivity()`. Wrapping the unclear calls in local helpers would leave the dependency just as opaque, so I'd rather use the library names directly. I still need to check that these methods exist with these signatures in the library versions the build uses.

Call order and guards stay as they are. `pauseAll` stays in its try/catch, and the exit branch still finishes all activities afterward. `getTopActivity()` can return null. The `is` check already rejects null, and the nullable cast plus `act?.` covers the second call, which could return a different activity in between. UpdateDialog's `newInstance` needs the same change and keeps its early null return. Other usages probably need a look too. Tests should confirm three things: the permission check runs only when the top activity is a GetPermissionActivity; the first forbidden login relaunches the app exactly once; and the exit path pauses downloads before closing every activity.